The view injector classes, including the one for WebDateActivity, implement ButterKnife's Injector interface and expose instance inject and reset methods. This no longer fits how injection is invoked across the app, and the injectors in this set need to be changed together. The wanted outcome is one uniform, static-call style for binding and resetting views, which avoids building injector instances.

Right now WebDateActivity$$ViewInjector implements ButterKnife.Injector typed to WebDateActivity. It has an instance inject(Finder, target, source) that assigns each field through finder.findRequiredView, using hard-coded numeric ids and "field '...'" messages. It also has an instance reset(target) that sets each field back to null. The adapter's ItemHolder injector and the PersonalFragment injector follow the same pattern, and they are being moved to plain classes with static inject and reset. This one has to match. I am dropping the Injector interface and making both methods static. After that, the plain ButterKnife import is unused, so it goes, and only ButterKnife.Finder stays.

The bodies themselves do not change: the same ids, casts, messages and null resets. Whatever looks these injectors up and calls them through the Injector interface will no longer find an implementation. I still need to check how the ButterKnife runtime in this project invokes them, probably by reflection on static methods. A test should inject into a WebDateActivity by calling the static method. It should check that topLeftBt, leftArea, topRightBt and myWebView are bound, check that a missing id still throws, and check that reset nulls them.